The profile screen tests repeat the same steps in several places. Three tests each open the manage-profile dialog's add-profile form and fill in first name, last name and mobile with four nearly identical lines. The account-deletion test checks the resulting alert dialog by hand, with the same wait-then-assert pattern that the logout test in the home menu tests uses, and the settings tests keep their own private version of that check. I want these shared steps written once, so each test reads as what it is checking and a future change to the form or the alert layout only needs one edit.

Three tests in ProfilesScreensTest add a profile through the manage dialog. Two of them cover a duplicate mobile number and a dismissed verification, and the third is the tutorial test that adds the parent profile. Each one taps add_profile_layout and then sets first_name_edittext, last_name_edittext and mobile_edittext. Only the three strings change between them. The delete helper inside the account-deletion test taps tv_delete_account and confirms with ld_btn_positive. It then waits until the latest dialog is showing with the expected ld_title, and after that it asserts ld_message separately. HomeMenuTest's logout helper repeats exactly that wait-and-assert. SettingsScreensTest already has a private dialogSays(title, message) that does the whole check as one boolean.

For the form, I'll add a private extension on View in ProfilesScreensTest that taps the add layout and fills the three fields. It takes first, last and mobile. It stops before tapping ok_text_view, because the callers go different ways after that: one expects a duplicate-number toast, one expects the verify dialog to be dismissed, and one enters the OTP. Putting the confirm tap inside the helper would hide the step each test is actually about. An extension on View lets call sites keep the existing v.something style, whether the receiver is called v or manage. Only this class uses the form, so the helper stays private here and does not go into the base class.

For the alert check, the cleanest fix is to move SettingsScreensTest's dialogSays up into HomeScreenTest as a protected function. Then ProfilesScreensTest and HomeMenuTest can both use it instead of keeping a third copy. It needs a ShadowDialog import in the base class, and the private copy in SettingsScreensTest has to go, or it will clash with the inherited one. Its message parameter is a String, not a resource id, because the settings tests pass literal text. So callers here pass s(message).

The semantics shift a little, and I want to be sure that's fine. Before, the await waited only for the title and then asserted the message once, so a wrong message failed straight away with an assertEquals diff. Now the message is part of the awaited condition, so a wrong message shows up as an await timeout instead, and the failure message is less direct. The new version is also a bit more forgiving: if the message text arrives a moment after the title, the test still passes. dialogSays also handles a null latest dialog by returning false rather than throwing, which suits a polling condition.

Behaviour should otherwise stay the same. Every test should still pass unchanged: the duplicate-mobile toast, the dismissed verification, the tutorial's parent-profile flow, and both delete outcomes, the error pair after the token is dropped and the success pair after. The logout flows in HomeMenuTest and the settings dialog checks should also pass when they go through the shared function.